When the activity that fetches the user's Facebook profile name hits any error, it gives the caller no answer. An expired or revoked stored token, a network failure, or a bad reply all leave it that way. It only logs the problem. The caller expecting a profile result gets nothing usable. Every failure should finish the activity with the usual profile result and an error message, and no user name should be saved.

Today `IDRequestListener` only sets a result and finishes in the happy path of `onComplete`. The `JSONException` and `FacebookError` catches inside `onComplete` just log. So do `onIOException`, `onFileNotFoundException`, `onMalformedURLException` and `onFacebookError`. A refused request, for example one made with a token Facebook never issued, leaves the activity open with no result for the caller. The class comment even states that only `onComplete` answers. I want one small helper that puts a "MSG" extra on `fbIntent`, sets the result with `Utils.profileReqCode`, and finishes. Every error path calls it. Using the same request code as success means the caller's existing result handling sees the failure and can show the message. A separate result code would need caller changes I'd still have to check.

Facebook-side errors get "Facebook login error"; JSON, IO, file and URL problems get "Login error". The class comment gets updated to match. A Robolectric test should store a bogus "access_token_2" in the activity's preferences and wait for the activity to finish. It then asserts the result code is `Utils.profileReqCode`, "MSG" is "Facebook login error", and no "UserName" was written to the TeenMaar preferences.